The review prompt's close-screen effect is written against helper types the rest of the project is moving away from. It extends ContinuationImpl, implements a raw Function3, and checks failure through a local ContinuationHelper. It should use the standard Kotlin coroutine and result types, like its sibling effects, so it compiles and behaves consistently with them.

Today CloseScreenEffect extends ContinuationImpl, implements an untyped Function3, and calls ContinuationHelper.throwOnFailure at the top of invokeSuspend before closing the router. TrackAnalyticsEventWork already extends SuspendLambda and calls kotlin.ResultKt.throwOnFailure, so that is the shape to follow. The other review-prompt effects, LoveItEffect and NeedsWorkEmailEffect, are moving the same way. I'll make this class extend SuspendLambda, implement Function3<Object, Object, Object, Object>, and swap the import and call to ResultKt.throwOnFailure. The body, which rethrows on failure, calls deps.router.close() and returns Unit.INSTANCE, stays as it is.

I'm not writing a local shim for the old helper, because the standard library already has the same semantics. I still need to check that the constructors and invoke/create overrides fit SuspendLambda's contract, including the null-continuation instance held by the effect source. A test should check two things. A successful resume closes the router exactly once and returns Unit. A failure result is rethrown before close is called.